The settings screen is only a placeholder: it uses a plain layout that shows the title "设置" and offers nothing else. Users cannot reach privacy settings, help and feedback, or password change from it, and they cannot sign out. The screen should offer all four. Signing out should close the main screen and return the user to the sign-in screen, with the signed-in user forgotten.

Today SettingActivity inflates activity_plain_screen and sets tv_plain_title to "设置". Other screens only open it. The sign-in screens around it are getting real layouts and behaviour. So this screen needs its own activity_setting layout, a proper title bar from initTitle("设置", "", true), and entries tv_private, tv_help, tv_amend and tv_sign_out. The first three each just open a screen: PrivateSettingActivity, FeedBackHelpActivity and AmendPassWordActivity. A small helper that binds a view id to a target class keeps this short and avoids three copies of the same anonymous listener. I'm assuming BaseActivity's startActivity(Class) overload works for this, which still needs a look.

For signing out I don't want new clearing logic in this screen. The base class's logout(Activity) already handles an expired token. It probably forgets the user and opens QuickLoginActivity. Reusing it keeps a voluntary sign-out and a rejected token on the same path. Before calling it, I post a SignOutBean with SignOutBean.TAG on EventBus so the main screen closes itself. I still need to confirm MainActivity subscribes to that event and that the event is posted before logout starts the new screen. The constructor and TAG on SignOutBean need checking too. A test should check that each entry opens its target. It should also check that sign-out leaves no signed-in row and that the sign-in screen is on top with no MainActivity behind it.